The price filter binding names its views as if they were a generic text form: textEditText, focusableEditText, radioGroup, titleView and iconView. Code that works with the price filter, such as PriceFilterViewHolder and its tests, cannot tell from these names which field is the lower bound and which is the upper bound, or which label is which. The binding's fields should carry the price filter's own view ids: the from and to price inputs, the preset range group, and the custom and to labels. The binding's description should also say what the layout is for.

Today PriceFilterBinding is the abstract base for EditTextFormBinding. It declares five public final fields: two ElmerioEditText inputs, a RadioGroup and two ElmerioTextView labels. Its protected constructor assigns them. The names describe roles a generic form might have, not the price filter. Its subclass already refers to firstInput and secondInput when it draws the gray rounded borders in executeBindings, so the inputs go by different names in different places.

I'll rename the fields and the constructor parameters to match the layout ids: etPriceFrom, etPriceTo, rgPriceFilters, tvCustom and tvTo. Then a binding field, a findViewById lookup and a test reference all say the same thing. I'm keeping the types and the field order unchanged, with from, to, group, custom and to. Keeping the order means positional calls still pass the same views to the same slots. Only the names change, and the super call in EditTextFormBinding has to follow. I'll also expand the class Javadoc to say this is the price filter used by PriceFilterViewHolder and list what the views are.

The subclass needs updating too. Its constructor parameters and the border-drawing calls should use etPriceFrom and etPriceTo. It's also worth adding a constructor that takes only the root view and looks up each view by R.id, so an inflated layout can be bound directly. Every caller of the old field names, such as PriceFilterViewHolder, probably still needs a look. A test should inflate the binding and drive a custom range through binding.etPriceFrom and binding.etPriceTo. It should check that both bounds are required and that a reversed range is swapped, which shows that the from and to fields are wired to the right views.